The quote book keeps the entrust (order) records that arrive in reply to request 6019 under the name "holdings", and its public read and add methods carry that name too. The trade detail screen therefore reads "holdings" into its entrust list, beside a separate positions table that really holds holdings. Anyone reading this code can mistake orders for positions. The stored data, its accessors and the comments that describe them should say "entrusts", so that each name matches what it holds. Behaviour must not change: the same rows are stored, cleared, copied and summed as today.

Right now the quote book has a private HoldingData field called `holdings`. TradeClient fills it through `addHoldings` when a 6019 reply comes back with a non-negative return code. TradeDetailActivity.refreshEntrustData and the 6019 branch of TradeDetailHandler both read it through `readHoldings` into `entrustData`. `sumHoldingVolume` walks the same rows and adds up field 130. It keeps only rows where char field 117 is '1' and field 156 has a value, where code and day match ignoring case, where the market matches, and where the side is the opposite one. `scanHoldingCodes` copies the rows and drops those whose field 156 is not valid, and the reset path clears the field with the other tables.

The problem is only the name. Every caller already treats this data as entrusts, and the book also has a `positions` table, so "holdings" points the reader to the wrong table. The HoldingData type is shared by all the tables, so the type name is no help either.

I'll rename the field to `entrusts`, rename `readHoldings` and `addHoldings` to `readEntrusts` and `addEntrusts`, and fix the Javadoc and the inline comment that mention holdings rows. I'm leaving `sumHoldingVolume` and `scanHoldingCodes` with their current names for now. Their bodies will simply use the renamed field, and renaming them as well would reach further into callers I haven't checked yet. They may deserve a later pass. Another option is to keep the old method names as delegating aliases, but the callers I know of are few: TradeClient's 6019 branch, refreshEntrustData, and TradeDetailHandler. Updating them directly is cleaner than leaving two names for one thing. I still need to search the whole project for any other use of `readHoldings` or `addHoldings` so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss.

This is a pure rename, so the locking stays as it is: every touched method remains synchronized and does the same copy or loop. There is no new edge case. What matters is that no reference to the old field survives, above all in `clear` and inside the loop of `sumHoldingVolume`, where a missed reference would not even compile. It also matters that I don't touch `positions` or any of the other tables by mistake.

A test should pin the round trip: rows given to `addEntrusts` come back unchanged from `readEntrusts` with the same count, and the reset path leaves a count of zero afterwards. It should also keep the documented sum. Two matching rows on the opposite side holding 100 and 250 give 350 from `sumHoldingVolume`, and a non-matching query gives 0. Finally, `scanHoldingCodes` should still drop the rows whose field 156 is not valid.